The class `LoginFragment2` is the login fragment subclass that inflates fragment_login_2, binds its views and wires the login buttons. It has to be renamed to `LoginFragment_`, matching the trailing-underscore naming already used by classes such as `FragmentHolderActivity_`. After the rename, every caller and test must compile and behave exactly as before.

Right now `LoginFragment2` extends `LoginFragment`. It is built through its nested `LoginFragmentBuilder` and cast back to the concrete type. `FragmentHolderBase` creates it for `FragmentType.LOGIN` and also reads `defaultFlag`. The login tests (this form test, `LoginRepliesTest`, `SignInTest`) attach it to a bare `AppCompatActivity` and then reach its fields, such as `countryPicker`, `phoneField` and `facebookView`. The name clashes with the `_` convention that `FragmentHolderActivity_` and its `IntentBuilder_` already follow.

This is a pure rename. I move the class, update its qualified `this` references in the click listeners, and change the import and cast in `FragmentHolderBase` and in each test. I keep the builder's name, `LoginFragmentBuilder`, so the call shape stays the same. Layout and click wiring do not change. Some other references may remain, for example in manifests, resources or reflection; those still need a search. The existing tests should keep passing unchanged apart from the type name, and that confirms the behaviour is the same.